The app-start lifecycle test only checks that the engine runs its calls in order. It never confirms that MainActivity is the package's launch entry or that the app's Application object is the device-properties class. A broken manifest would pass silently. The test should fail in that case.

Today the lifecycle test builds MainActivity through Robolectric's buildActivity, waits on ShadowGameJNILib for "mainLoop", and then pauses and resumes. Because Robolectric builds the activity directly, the test passes even when the manifest's launcher intent filter points somewhere else, or the application class is not declared. In either case the real app would start the wrong component, or start without the DeviceProperties application that the engine probably depends on.

I'll add two assertions right after setup and before the mainLoop wait. The first asks the package manager for getLaunchIntentForPackage on the app's own package name and compares the component class name with MainActivity.class.getName(). The second checks that getApplication() is an instance of DeviceProperties, which needs one new import. A null launch intent would surface as a NullPointerException, which still fails the test, so no separate null check is needed. I'm putting both checks in this existing test rather than a new one, so they reuse the same setup and the same ShadowGameJNILib.reset.